The shared hybrid web view base activity imports and type-checks the savings-and-investments feature activity, so common code depends on a feature package. That dependency should go, so common code no longer needs feature classes to compile. Only the savings and investments screen should still get bottom navigation.

Right now HybridWebViewActivity decides `useBottomNav` with `this instanceof SavingsInvestmentsHybridActivity`. That is the only reason it imports a class from `feature.savingsinvestments`. The same pattern shows up in AnalyticsFragment with InsuranceDetailsFragment and in FocusedHybridWebViewActivity with the advisory and AML activities. So the base layers point down at their own features.

A cleaner fix would be an overridable hook, like the existing `isBackStackEnabled()` and `getEmptyLabelResId()`, overridden in the feature subclass. I'm taking the smaller step instead. I'll compare `getClass().getName()` to the fully qualified name string. That drops the import and keeps the decision in one place without touching the feature class.

The comparison is exact, so behaviour shifts in two ways. A subclass of SavingsInvestmentsHybridActivity would no longer get bottom navigation. A rename or package move fails silently instead of at compile time. I still need to check whether any subclass exists, and whether build shrinking keeps the runtime class name.

A test should pin down that SavingsInvestmentsHybridActivity gets bottom nav and any other HybridWebViewActivity subclass does not.